Many view lookups in the app still cast the result of findViewById, which the IDE and lint report as redundant casts. The code should read without those casts, with no change in behaviour, so that the warnings stop cluttering builds and reviews.

In CustomisedProgressDialog, the title TextView and the two loader ImageViews, xIvLoaderRed and xIvLoaderBlue, are fetched from mCstPrgDia with findViewById, and each result is cast explicitly. With current SDKs, findViewById is generic and returns a type inferred from the assignment target. That probably holds for the call on mCstPrgDia as well as for Window and View, given how the other dialogs use it. So these casts add nothing, and tooling flags them. I'll remove the casts and keep the declared types, so inference picks the right type. The setText and startAnimation calls stay as they are.

This is a mechanical cleanup, and it needs to run across the codebase. The other dialogs, activities and adapter view holders have the same pattern, including the View-typed xVwSep in CustomDialog. Runtime behaviour is the same, since a wrong view type still fails with a cast error at the assignment. No new test is needed. A successful compile against a generic findViewById, plus a quick check that the progress dialog still shows its title and spinning loaders, is enough.